When a client clears the "other number" field in the order's phone editor and taps Done, the order keeps an empty number to dial. An empty field should mean the order calls the client's own phone again, so the driver still has a working number.

In the PHONE branch of the switch in OrderContentView, Done takes the phone view's updated order and sets its phone to dial to whatever phoneView.getPhoneNumber() returns. That value goes straight to OrderController even when it is null or an empty string. I will use the entered number only when it is non-null and non-empty. Otherwise I will fall back to AuthProvider.getInstance().getPhoneNumber(), the signed-in client's own number. Treating empty as "use my own number" matches how the detail screen behaves: it shows a phone row only when the order calls a different number.

The branch just before FLIGHT_NUMBER, the one that refreshes trackListView, deliberately falls through, as its comment says, so the flight number view's updated order is applied too. That probably lets stale flight-number state overwrite the order the preceding case just set. I will end that case with a break, and I still need to check that nothing relied on the fall-through.

The test should use an order whose phone_to_dial differs from the stored client phone. It opens the phone editor from the detail screen, clears the field, taps the footer button, and asserts that the updated order's phone to dial equals the client's number. Teardown must also reset the stored phone number.